The battery broadcast receivers match the action and read intent extras using raw string literals. Elsewhere the code uses bare magic numbers for battery status, plug type, layout size and animation settings. That makes the code hard to read and easy to get wrong. The same checks should use the framework's named Android constants, with behavior unchanged.

Today BatteryLevelReceiver.onReceive compares the intent action against the literal "android.intent.action.BATTERY_CHANGED". It reads the "level" and "scale" extras by string key, then computes batteryPercent as level times 100 divided by scale, with defaults 0 and 100. A typo in any of those strings would fail silently: the action simply wouldn't match, or the extra would fall back to its default. I want Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL and EXTRA_SCALE instead. Those constants hold the same values, so the arithmetic and defaults stay exactly as they are, and I only need to add the BatteryManager import.

The same literals show up in ChargingStateReceiver, which also uses the status, plugged and status-2 comparisons. They also appear in the IntentFilter that PowerSaveFragment registers, and in the status check in ChargeCompleteListener. All of these should switch together so the codebase reads consistently. Because every constant equals the literal it replaces, nothing should change at runtime. A test can send a BATTERY_CHANGED intent with level 150 and scale 200 and assert that batteryPercent comes out as 75.